When the reader reflows and the book has a saved reading position (CFI), the callback restores that position through the activity's reader presenter without checking that the presenter is available. If it is not, this can crash instead of just redrawing. The reflow should never crash; without a presenter, simply redraw the current page.

Today the reflow callback clears the selection state and calls UserEventHandler.reflow(). Then, if activity.book.last_read_cfi is non-empty, it calls activity.readerPresenter.restoreReadPosition with the CFI and the sync and record flags. Otherwise it calls activity.refreshPage(). Nothing guards activity.readerPresenter. During setup or teardown the field is probably null, so the restore call can throw even though a plain redraw would be fine. The code already handles the "no CFI" case with refreshPage, so the natural fix is to treat a missing presenter the same way.

I want a local `presenter` reference that is null-checked alongside the CFI test, and I call restoreReadPosition on that same reference. That way the check and the call cannot see different values if the field changes in between. Whether such a local already exists earlier in the method, or whether I introduce it here from activity.readerPresenter, still needs a look. I keep the arguments and the refreshPage fallback unchanged and update the comment to match.

A test should check three cases:
- A null presenter with a saved CFI calls refreshPage and does not throw.
- A present presenter with a CFI still restores the position with the same flags.
- An empty CFI still refreshes the page.